The app list fragment, like several other fragments, registers its back-press handler through an unclear chain of calls, `OooOoOo0().oooOo0O0(...)`, that gives no hint of what it does. It also subscribes to package events through a detour of typed temporaries and carries unused imports. The registration should read plainly as a back-press callback bound to the view's lifecycle, and the subscription should be direct. Behaviour must not change, so readers can follow the code without guessing.

In the view-setup path, `AppListFragment` calls `ooOoo00o().OooOoOo0().oooOo0O0(oOO0oOoo(), new ListenerHolder(0, this))`. The owner it passes, `oOO0oOoo()`, is probably the view lifecycle owner. The calls behave like fetching the activity's back-press dispatcher and adding a callback to it, so I want that call to read as `getOnBackPressedDispatcher().addCallback(...)`. The same chain appears in `ProjectListFragment`, `RuleFragment`, `RulesFragment` and `SmaliFragment`, so they should all move together. The arguments stay the same: the owner, `ListenerHolder(0, this)`, and the other fragments' own kind numbers. Otherwise callback dispatch could shift. I still need to check that the activity type actually exposes that accessor under the clear name before I switch the callers over.

The package-event subscription stores `InstalledApps.packageEvents` in a `DebugLog<AppData>` local and also builds the `TabListCallback` and the error consumer as locals before calling `subscribe`. I could keep the locals and only rename them. Folding everything into one call is clearer, though, and it removes the only uses of `AppData`, `DebugLog` and `Consumer`, so those imports go. The result still goes into `viewModel`, still uses kind 4, and still uses `Functions.ON_ERROR_MISSING`, so teardown disposal is unaffected. Other files hold similar dead `DebugLog` locals worth clearing. No test can tell the difference in behaviour, so the check is a build plus pressing back on the app list and confirming `ListenerHolder` kind 0 still fires and package updates still refresh the list.